During a conference, there is no way to see who is taking part. The members count at the top of the main conference screen does nothing when tapped. Tapping it should open the members screen for the current conference, with the creator shown alone in the first group and everyone else listed after. That way participants can tell who is in the meeting and who owns it.

Right now MainConferenceActivity finds tv_members and only writes text into it as mMembersView. It has no click listener. The onClick handler covers btn_hang_up, btn_vote and btn_invite, but the members view never reaches it. I'll register the activity itself as the listener on mMembersView, the same way the buttons are wired. Then I'll add a tv_members branch to onClick that calls GroupMembersActivity.startThisActivity(this, mConference). That reuses the existing screen, which reads a ConferenceAllInfo from its intent, so I don't need to build a new view. I still need to check that mConference holds that type at click time.

On the members side, GroupMembersActivity currently adds every user to the adapter, and the creator slot in ViewMemberAdapter is never filled. I'll add a setCreator method to the adapter. The activity will compare each member's user id against the conference's creator_uid and route the match there, guarding against a null conference. The test should tap tv_members, build the started activity, and assert three things: group 0 holds exactly the creator, "100"; group 1 is empty when no one else has joined; and hang-up still finishes the screen.